In `isTopActivityOther` in the base activity, the local that holds the result of `getRunningTasks(1)` has a terse, unclear name (`rti`), so the method is harder to read than it should be. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

The method gets the `ActivityManager` and asks for at most one running task. If the list is not empty, it compares the package name of that task's top activity with `ApiConfig.packageName` and returns true when they differ. The variable `rti` is an abbreviation of `RunningTaskInfo`, but at the point of use it reads like noise. Its only job is to hold the list of running tasks, so `runningTasks` says what it is.

This is a pure rename. The `isEmpty` guard, the `get(0)` access, the package comparison and the true return all stay as they are, and the local is not used outside this method, so nothing else needs updating. I am not fixing anything else here, such as `getRunningTasks` being deprecated or `topActivity` possibly being null. Those can be looked at separately. Existing behaviour is all a test needs to confirm: true when another package's activity is on top, and false when ours is on top or the list is empty.